The timer detail screen for a device is out of step with the code it depends on. It looks up the device's type through a field the rest of the app no longer uses. It asks the type registry for the timer options through a different call than the timer list screen uses. Most of its lifecycle-bound subscriptions use a different method on the auto-dispose converter than the rest of the app. The screen should build again and choose its mode, fan and swing options the same way the timer list does.

The detail activity sets its `presenter` at the start of setup. It calls `DeviceTypeRegistry.forCode(this.device.typeCode).createOptionProvider(this.device)`. The comment there says this has to happen before the mode, fan and swing rows are built, because those rows ask the provider for their lists. Then it wraps each observable value in an `ObservableMap` and passes it through `bindUntilDestroy()`. That covers temperature, week, mode, the temperature string, fan, swing and power. All of these calls use `.a(...)` on the `AutoDisposeConverter`. The three `combineLatest` subscriptions at the end of the same block already call `.apply(...)`. So the file mixes two names for the same operation.

These are probably compile errors, not behaviour bugs. The timer list screen now reaches the registry with `DeviceTypeRegistry.forCode(device.type).createController(device)`. Other screens call `.apply(...)` on the converter from `bindUntilDestroy()`. A detail screen that still uses `typeCode`, `createOptionProvider` and `.a` uses names the rest of the code does not, and it will most likely fail to build. I still want to confirm whether `typeCode` survives anywhere on `Device`.

The fix is to use the same names everywhere else uses. The detail screen should read `device.type` and call `createController` for the same device. It must not call some other registry method. Otherwise the detail screen could end up with a different provider than the list screen for the same device, and the mode and fan lists on the two screens could disagree. For subscriptions, every call should go through `.apply(...)` like the `combineLatest` ones already do. I am not adding an alias for `.a`, which would only keep two names alive.

One thing I need to check is the type `createController` returns. Later in the same method, `this.presenter` is assigned to a local `DeviceOptionProvider provider`, and `presenter` feeds the fan and swing lookups. The returned object has to be assignable to that type. Otherwise the field's declared type needs to change too. The list adapter's `provider` field takes the same value, which suggests it is compatible, but I will confirm that rather than assume it. The order stays the same: `presenter` is still set before the option rows are built.

Nothing in the JSON handling changes. The defaults stay as they are: `enable` false, `t` 0, `week` 0, `fan` and `bf` -1. `k_close` still defaults to true, which gives power state 0. The temperature row still appears only when both bounds are positive. The `TimerDetailBinder` and `TimerDetailConsumer` indices passed to each subscribe stay paired with the same streams. I am only changing the converter method name, so each binding's target must stay where it is.

A test should open the timer detail for a device with known mode, fan and swing settings. It should check three things: the mode row becomes visible when mode options are present, the preselected fan and swing entries match the stored `fan` and `bf` values, and the option lists equal the ones the timer list screen gets from `createController` for the same device type. It should also check that the subscriptions are still disposed when the activity is destroyed, and that an empty timer node still gives power state 0.